When I save an edited picture in the modify screen, the file contains only the original downloaded image, and the text I typed over it is missing. Saving should keep exactly what is on screen, the image together with the typed text.

Right now the save path in SM_Modify opens a URLConnection to imgURL, wraps the stream in a BufferedInputStream sized from getContentLength(), and decodes that into mBit. It then writes mBit as a quality-100 JPEG under getSdPath(), named from part 6 of the URL. Because the bitmap comes from the network, whatever the user drew or typed on the frame never reaches the file. It also costs a second download, and a content length of -1 would make the BufferedInputStream constructor throw. I'll get mBit from capture() instead, which renders the visible frame into a Bitmap, and leave the file name and JPEG writing as they are.

The file's URL, URLConnection and BufferedInputStream imports probably become unused and need a look. capture() has to run after layout, or it may return an empty or null bitmap, so I should guard against null before compressing. In the send method in another file, mFile is now built from getSdPath() and nameC up front instead of only inside the GIF branch, so it is never null later. A test should save an image with typed text and check that the written JPEG shows that text.